The scene-export loop in SyncClient names its loop variable `source` even though it walks over scenes from AutomationStore. The name is misleading and makes the sync code harder to read. Rename it so the variable matches what it holds. Behaviour must not change.

In scenesJson, the loop over AutomationStore.scenes(context) binds each element to `source`. It then reads source.actions, source.name and source.updatedAt to build the JSON for each scene. The name probably came from copying a loop that serialises something else. A reader skimming the file could think it walks sources rather than scenes. The fix is a local rename to `scene`. I'm not adding a helper or type, because the misleading name is the only problem.

The rename touches only the loop variable and its uses within the loop. The JSON keys "name", "updated_at" and "actions" stay as they are. So do the per-action fields "udn", "on" and the optional "brightness", and the millisToIso call. The output is identical, so no other code needs to change. An existing test of scenesJson output, if there is one, should pass unchanged. A test worth having would check that a scene with and without brightness serialises to the same JSON as before.